The map screen no longer compiles against the current `Spot` and `Location` models. Their members were renamed: spot identity, icon name, colour name, and the shared static marker bitmaps and caches. The map code still refers to the old names in three places: building spot marker icons, building location marker icons, and finding the spot to open from a map deep link. It needs to use the current model names again so the app builds. Marker rendering, selection highlighting and deep-link lookup should behave exactly as before.

The map fragment builds marker icons for spots and locations by hand. For a spot, it decides whether the marker is selected by comparing the spot's id with the id of the spot inside the current `Selection2.ItemSelection`. It builds a cache key from the icon name, colour name and pixel size. It lazily loads a frame bitmap and a content bitmap from drawables into static fields on `Spot`, reusing them across renders. It then either emits a cached icon or loads the "map_icon_" image before passing everything to `SpotMarkerIconLoader`. The location path does the same with its own static fields on `Location` and a cache lookup under "map_icon_dot". Separately, when handling a `Destination.MapSpot`, it scans `mapState.spots` for the spot whose id matches the destination's `spotId`.

The trouble is that every one of these references uses member names the models no longer have. `SpotMarkerIconLoader` already reads `spot.iconName` and `spot.colorName`. It is also moving to `Spot.primaryBitmapCache` and `Spot.secondaryBitmapCache`, which shows the current vocabulary on `Spot`: `spotId`, `iconName`, `colorName`, `primaryBitmap`, `secondaryBitmap`, and the two caches. For `Location`, the frame, content and cache fields are now `icon`, `selectedIcon` and `bitmapCache`. The fragment still says `id`, `icon`, `color`, `markerFrameBitmap`, `markerContentBitmap` and `markerIconCache`, so it fails to compile.

I could add compatibility accessors under the old names on the models, but that would leave two names for the same static state. That is exactly the confusion that lets caches drift apart. The loader has already moved to the new names, so the clean fix is to rename the references in this fragment. The mapping is one-to-one. For `Spot`, the frame bitmap goes to `primaryBitmap`, the content bitmap to `secondaryBitmap`, and the icon cache to `primaryBitmapCache`. For `Location`, they go to `icon`, `selectedIcon` and `bitmapCache`. The Location names read oddly for a frame and a content layer, but they are the names the model uses now.

I have to keep the logic otherwise untouched. The null checks still fall back to loading the drawable, then write the result back to the static field. The "map_icon_" prefix, the "map_icon_dot" key and the width-by-height cache key format stay as they are. The selection check and the deep-link loop keep comparing primitive ids with `==`, now through `spotId` on both sides. One thing I notice: the loader stores its result in `primaryBitmapCache` under the caller's combined key, while the fragment looks up that cache by icon name. That mismatch is older than this rename and deserves its own look. I won't fold a behaviour change into a rename.

Other callers of the renamed `Spot` and `Location` members probably exist elsewhere. I'll search the project for the old names and update them too. The build tells me if I miss any.

For verification, compiling is the main check. Beyond that, a test should pin down three things. A spot marker renders as selected only when the selection holds a `ListItem.SpotItem` with the same `spotId`. A `Destination.MapSpot` resolves to the spot with the matching `spotId`. Rendering twice reuses the static frame and content bitmaps rather than reloading the drawables.